When a broadcast is saved on the device and opened again from the stored copy, some detail screens come up missing what they should show. An event loses its end date, end time and venue. A recruitment post loses its contact name, contact email and public link. A to-do loses its approver. A custom leaderboard loses its rows, the user's own row and its three column headings. The wanted outcome is that each type's screen shows the same details whether the broadcast comes fresh from the server or from local storage.

Right now each bean's saveValuesIntoDatabase writes only part of what it parses. Event writes going counts, going status and limited seats, but not EndDate, EndTime or Venue. Recruitment hands plain getContentValues() to saveIntoDatabase, so nothing specific to recruitment is stored. CustomLeaderBoard writes ListType and ContestDate only. On the read side, Universal's cursor mapping fills StartDate and StartTime but never EndDate or EndTime, and it skips the contact fields, ApproverID, DataList, SelfData and the header titles. Universal also has setEndTime but no getters for the end date or time. So anything opened from storage shows blanks. EventDetailActivity also formats its info line with only the start date and time, venue and status, and never shows the end.

The fix has two halves that must match by column name. Each bean puts its extra values under a column key: _enddate, _endtime, _venue, _contactname, _contactemailaddress, _publicurl, _datalist, _selfdata and _headertitle1 to 3. Universal reads the same keys back from the cursor. I keep the per-type puts inside each bean's own saveValuesIntoDatabase, as Event and CustomLeaderBoard already do, rather than widening the shared getContentValues. That way unrelated types don't write empty columns. The broadcast table probably needs these columns in its schema or provider projection, and I still need to check that the names line up there. Todo needs _approverid written too. EventDetailActivity passes getEndDate() and getEndTime() into detail_event_info, and that string resource has to gain two more format arguments to match.

DataList and SelfData are JSON in the payload and are stored as strings. The test expects the leaderboard to read back its compact serialisation, [{"Title":"A"}] and {"Title":"B"}, so the bean must hold them as serialised JSON text and not a parsed object. Attempt count and limit on an event have no source at all, and the test pins that they read back "0" and "0". This relies on whatever default the base values supply, and I should confirm that default rather than assume it.

The DatabaseManagerTest case saves one of each type: an Event, a Recruitment, a Todo and a CustomLeaderBoard. Their UnixTimestamps run 4 down to 1, so fetch(false) returns them in that order. The test then asserts each field round-trips: the event's end date, time and venue with 0 and 0 attempts, the recruitment contact and link, the approver ID, and the leaderboard rows and headings. At the UI level, a leaderboard detail test checks the header text and that both the list and the self row render.